On the "dig me" list screen, a pull-to-refresh can crash if the first page load never succeeded, because the refresh path assumes a list adapter already exists. Also, pulling down while a request is already running leaves the pull header stuck in its refreshing state. Refreshing should work whether or not the first load succeeded, and an ignored pull should always end its spinner.

Right now, when the response handler gets a result with downOrUp equal to 1, it calls adapter.getObjects() straight away. The adapter is only created in the first-load branch. So if that first load failed or came back empty and the user then pulls down, adapter is null and this crashes. I'll have the refresh branch check for a null adapter. If it is null, the branch hides pagelodingLayout, builds a DigMeAdapter from the returned data and sets it on mListView, the same way the first load does. Otherwise it keeps the current path: clear the objects, set the new ones, notify. I'm not moving adapter creation out into a shared helper. The change stays small, and it matches the first-load code right next to it. Either way, onPullDownRefreshComplete still runs afterwards.

There is a second problem in onPullDownToRefresh. When isLoading is true the pull is skipped, but only the footer gets reset, so the header keeps spinning and nothing will ever complete it. I'll add an else branch that calls onPullDownRefreshComplete, and keep the footer reset as it is. Tests should cover two cases. First, a refresh after a failed first load fills the list without crashing. Second, a pull while a load is already running ends the header state.